The notification setup in the DownloadManager service wraps arguments in explicit (CharSequence) casts even though they are already strings. The casts add noise, get flagged as redundant by lint and the IDE, and make the notification code harder to read. I want those casts gone while the notification's title, text and behaviour stay exactly as they are.

In DownloadManager there are two places that configure a NotificationCompat.Builder, one of them creating it with the "NOTIFI" channel. Both pass getResources().getString(R.string.app_name) to setContentTitle and the literal "Clique para ver os downloads!" to setContentText, and each argument is cast to CharSequence. Since String already implements CharSequence and these setters take CharSequence, the casts do nothing at compile time or at runtime. They are pure clutter and trigger redundant-cast warnings.

I'll just remove the casts and leave the arguments as they are. I'm not switching to a getText-based resource lookup or pulling the literal into a string resource, because that would change behaviour or widen the scope. Everything else stays the same: setTicker, the icons, priority, category, the content intent and the scaled large icon. Other files may have similar casts and are probably worth a look too. No new behavioural test is needed. It's enough that the project compiles cleanly and the notification still shows the app name as its title and the same text.